Every call site that builds an AlertDialogBuilder dialog names its buttons differently: singleButton, setSingleButtonMode, setButtonText, setButtonListener, and several positive/negative variants. The share-forward screen still uses the single-button spelling. All callers should use one consistent confirm/cancel vocabulary so the dialog builder has a single clear interface that is easy to read and maintain.

In ForwardActivity two dialogs use AlertDialogBuilder. One is the open-log tip, whose listener routes to ConversationRouter.startSystemAction with "kick_by_other_user" and then finishes. The other warns about selecting too many conversations (beem_select_up_9). Both call singleButton(), then setButtonText, then setButtonListener. Across the project the same builder is reached through many synonyms: setPositiveText, setPositiveButton, setPositiveButtonText, setOnPositiveClickListener and more. The builder is being unified on setSingleButton, setConfirmText/setCancelText and setConfirmListener/setCancelListener. At least one file also moves its import to dialog.AlertDialogBuilder, so I still need to check which import this file uses. Once the old names go away, this file must switch to the new ones or it will not compile.

I'm renaming only the methods and leaving the behavior alone. The button text, the lambdas, the SensorsDataAutoTrackHelper tracking and the call to finish() all stay the same. I'm not adding aliases for the old names, because that would keep the vocabulary fragmented. The second dialog's listener is tracking only, and it stays that way. A test should check that the single button still shows beem_share_in_tip_btn. It should also check that tapping it still triggers the system action and finish in the first case and only dismisses in the second.